The default key bindings in Gumball are written as raw integer key codes (37, 39, 38, 40, 32, 82, 16). A comment is the only thing explaining them, which makes them easy to misread or get wrong. They should read as named keys so the defaults are clear and easy to maintain.

When no saved controls are loaded, Gumball fills `controller` with a default array in this order: left, right, up, down, space, R, shift. The values are bare numbers, and only the comment above them says what they mean. I'm replacing each number with the matching `java.awt.event.KeyEvent` constant: `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`, `VK_SPACE`, `VK_R`, `VK_SHIFT`. That means importing `KeyEvent`. The values and their order stay the same, so nothing that indexes `controller` or compares its entries changes behavior. Saved control files keep loading as before, since they hold the same integers.

The same cleanup is going into the other places that use magic key numbers. `InGameUI`'s name-entry range check switches to `VK_0`…`VK_Z` and excludes `VK_SEMICOLON`, `VK_EQUALS` and `VK_ESCAPE`. `InGameUI` and the `Control` menu now use `BaseInput.NO_KEY` instead of `Integer.MIN_VALUE` for "no key pressed". A test should pin the default array to exactly those seven key codes in that order.